The app's screens still call the old helper names: `ImageLoader.load` for images, `TextLocalizer.convert` for share text, and similar names elsewhere. The shared utilities now expose renamed entry points, so these call sites no longer line up with them. The aim is to move the mine screen and related views onto the current names, so images and share text behave exactly as before.

In the mine screen, the share handler builds its content by passing a string resource through `TextLocalizer.convert`. The two VIP blocks load their badge icons with `ImageLoader.load(this, icon_path, imageView)`, where the icon path is the media host plus `vipIconPath`. The shared helpers are being consolidated around new names: `loadImage` for images and `localize` for text. Other screens are also moving from `util.ImageLoader` to `app.click.listener.ImageLoader` and from `screen.ScreenUtils` to blankj's `ScreenUtils`. So I rename these calls rather than adding shims that keep the old names alive. Shims would leave two names for the same behaviour.

The arguments stay identical, so nothing about the paths or null handling changes. The `?.let` guards on `findCachedView` and the cast to `ImageView` remain as they are. Other call sites change in the same pass, such as `DateUtils.formatTime` becoming `format` and the dialog builder's ok/cancel listeners becoming positive/negative. A search for leftover `ImageLoader.load(` and `convert(` calls is still needed. A check should confirm that both VIP icons still appear and that the share content text is unchanged.